The layout manager inside the screen configuration window cannot tell that it is being used by the editor instead of a live screen. It also cannot tell whether changes should go out to the global group. Components need that context to act correctly while a screen is being designed. The same need applies to the Swing configuration frame.

The window builds its layout manager, sets fxNode to itself, and from then on passes state only through setFlags(openLocalGroup, openGlobalGroup) when the selection mode changes. Code further down has no way to learn that it is running inside the designer. The boolean arguments given to setFlags also do not stay available in a form that other code can read. So I plan to give the manager two public fields. designMode is set to true once, at construction, next to fxNode, because this window is always an editor. forwardMode mirrors openGlobalGroup each time the flags are refreshed. I prefer this to widening setFlags, since the Swing frame follows the same pattern with forceUpdate, and both UIs stay consistent with little churn.

The fields probably need declaring on the shared factory or manager type. Whatever reads them still needs a look. There are two edge cases. The early return when currentLayout is null leaves forwardMode unchanged, and forwardMode starts at its default until the first refresh. A test should confirm that designMode is true after construction, and that forwardMode matches openGlobalGroup after a mode change.